The hand-kept data binding classes in the common module, such as BaseItemSettingLogoBindingImpl, refer to types and methods by unclear short names: e_2 for the binding component, ViewDataBinding.j_2 for the includes table, b() for reading an ObservableField and m.e_2.c for setting text. These probably don't resolve against the androidx data binding library the project builds with, and they hide what each call does. The classes should use the library's documented public names so they compile and can be read and maintained.

Right now BaseItemSettingLogoBindingImpl takes an e_2 as its binding component in both constructors and declares sIncludes as a ViewDataBinding.j_2. In executeBindings it reads entity.name through entityName.b() and pushes the result into mboundView1 through androidx.databinding.m.e_2.c. The comments around these calls already describe the real meaning: reading entity.name.get() and setting text. The names themselves are unclear and probably don't match the public androidx.databinding API. So the cause is naming, not logic, and the fix is a rename to the real API. The constructors take DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, the field read becomes ObservableField.get(), and the text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I considered adding local aliases or wrapper classes that keep the short names alive. I'd rather not, because that adds another layer to keep in step with the library and still leaves the binding code hard to read.

Nothing else should change. The slot count passed to mapBindings stays 3, the single observed field slot for entity.name stays, and the 0x7L dirty mask still gates the text update. Null handling must also carry over. If the entity or its name is null, entityNameGet stays null and null goes to the text setter, as the existing comment says. The other binding impls in the module use the same names, for example BaseItemAddressChooseBindingImpl, BaseDialogItemSingleBindingImpl and the two colors dialog bindings, so they need the identical rename. Other files probably do too, and that still needs a look across the module.

A test should build the module and then bind an entity to this layout. It should check that mboundView1 shows the name and follows later changes to the ObservableField. It should also check that a null entity or a null name gives empty text without a crash.